Several Robolectric test classes each carry their own copy of the same helpers: idling the main looper until a condition holds, waiting for an alert dialog with a given message, and switching off the battery poll so that it stops using the shared link. The copies have drifted apart in timeouts, sleeps and checks. The shared reset that switches the battery poll off only clears its running flag and does not wait for a poll already under way. That poll can then run into the next test's traffic. One shared, consistent version is wanted, so the tests stop interfering with each other.

Today the shared helper class has an await that idles the main looper, calls the supplier, and stops when it gets something other than null or false. It is bounded by a loop count: 2000 passes with a 10 ms sleep each, so roughly 20 s plus the idling time. Its reset method clears the MyApplication statics and then reaches ThreadBatteryKeepCommunicationService's private INSTANCE by reflection and calls setRunning(false) on it. It stops there. It does not wait for a battery request that is already in flight.

Meanwhile the test classes have grown their own versions. ExtractActivityTest has a BooleanSupplier await with a 25 s wall-clock deadline and 20 ms sleeps, an awaitDialog, and a batteryOff that waits on isRequestingBattery. MainActivityInterfaceTest has waitFor with 20 s, a waitForDialog that does not check for AlertDialog, and a teardown that does the setRunning, sleep(20), wait sequence inline. The battery service test has its own stop logic. This is the real problem: each copy behaves slightly differently, and the reset path used by everyone is the weakest of them.

I'll move all of this into the shared helper class. await switches to a wall-clock deadline of 25 s. That is easier to reason about than an iteration count, because idle() can take an arbitrary time. It keeps the 10 ms sleep. awaitDialog gets two overloads, one for a string resource and one for literal text. It reuses await by returning the dialog itself or null, so the caller gets the matched AlertDialog directly rather than re-reading getLatestDialog afterwards, which could race. batteryOff reads INSTANCE reflectively rather than calling getInstance, because getInstance would probably create a service just to turn it off. It returns early when the service is null. Otherwise it sets running to false, sleeps 20 ms, then awaits !isRequestingBattery(). The short sleep matters for one edge case: a poll that has passed its running check but not yet set its requesting flag would otherwise be missed and left to collide with the next test. The reset then calls batteryOff instead of its inline reflection, so every test that resets gets the wait too.

Other files have to follow. The three test classes drop their private copies and statically import what each uses of await, awaitDialog and batteryOff. MainActivityInterfaceTest's tearDown calls batteryOff, so it no longer depends on activity being non-null. The call sites that used waitForDialog become awaitDialog. In the battery service test, the setUp code that reset INSTANCE when the poll thread had died goes away, and its tearDown uses batteryOff. Whether a dead thread there still needs handling elsewhere is worth a look.

For verification, the converted tests should still find their error dialogs by message, and those in ExtractActivityTest and MainActivityInterfaceTest should pass together in one JVM. That run would show that a battery poll from one test no longer bleeds into the next. A stuck condition should fail with "timed out" after the deadline, not hang.